The test suite carries several copies of the same small helper that reads the text of a TextView on an activity. VacunaFormsTest has a private one, ActivityFAQsTest has a public one that other tests borrow, and the imports that go with them drift apart. Some model getters exist only so tests can call them. Test code should have one shared text-reading helper that every screen test uses, leaving no duplicate copies or leftover imports. Less repetition makes the tests easier to read and keep consistent.

Right now VacunaFormsTest defines its own private texto(Activity, int), which casts findViewById to TextView and returns the text as a string. ActivityFAQsTest has the same method as a public static, and the Patologias test imports it from the FAQs class. That puts a general view helper in an unrelated FAQ test, and the vaccine test ends up with its own copy. TestAgenda already collects shared helpers such as abrir, escribir and aceptar, so it is the natural home for texto.

In VacunaFormsTest I drop the private method and statically import texto from beltevio.app.Agenda.TestAgenda. The TextView import is then unused, so it goes. The Alarma import probably stops being used too, so I remove it. I'll also import java.util.Calendar and use the short name where the edit test builds the alarm date from FormasAgenda.manana(). That is only a naming cleanup and does not change what the code does. ActivityFAQsTest and the Patologias test need the same switch to the TestAgenda import. The signature has to stay (Activity, int) returning String so every call site compiles without changes. I still need to check that texto is declared public static in TestAgenda.

The model getters Alarma.getTexto, Nota.getCalendario and Alergia.getCalendario seem to have served only the data-source tests, which are being cut down. Before I delete them I'll search for other callers. No new behaviour needs a test. The check is that the screen tests still compile and pass after the helper moves, for example the vaccine edit test that reads txtAlarma.